The icon views that extend BaseIconView fill the same drawing slots, but every class names them differently. In this logo icon the slots are drawDefaultIcon, drawHighlight, drawIconVariantA and so on. Sibling icons use drawBackground, drawStyleA, drawPressed and similar names for the same jobs. One name can even mean different slots in different classes. That makes it hard to compare icons or add new ones. This icon should use the one agreed set of slot names that the base class defines. What it draws must not change at all.

Right now this logo icon overrides ten drawing hooks from BaseIconView. It uses names local to this class: drawDefaultIcon, drawHighlight, drawOutlinedIcon, drawIconVariantA, drawIconVariantB, drawIconTinted, drawIconTwoTone, drawIconBadged, drawTwoColorGlyph and drawPlainGlyph. Going by position and body, each one fills a fixed slot. There is the white base shape, the downward gradient overlay and the inset stroked outline. There are two full-colour glyphs, one on a solid "fff6ed" tile and one without a tile. There is the transparent-fill outline in a single tint colour, then the flat-tile and striped-tile two-colour versions. Last come the ring in secondaryColor and the foreground leaf pair with gloss.

The problem is naming, not behaviour. The sibling icons fill the very same slots under unrelated names. BerryIcon has drawStyleA, LeafIcon13 has drawLightVariant and SwirlIcon2 has drawPressed, all for the compact glyph on a solid tile. Worse, drawOutlinedIcon is the stroked-frame hook here, while in LeafIcon13 it was the striped two-colour variant, with a different parameter list. A reader can't tell from the name which slot a method fills. The base class is probably moving to a single vocabulary, and every subclass has to follow, or its @Override annotations stop compiling.

So I rename each override to the shared slot name. drawDefaultIcon becomes drawVariantOne, drawHighlight becomes drawOverlay and drawOutlinedIcon becomes drawThinGlyph. drawIconVariantA and drawIconVariantB become drawCompactGlyph and drawLargeGlyph. drawIconTinted becomes drawLabeledIcon. drawIconTwoTone and drawIconBadged become drawDualLabelIcon and drawDualLabelBold. drawTwoColorGlyph becomes drawRingOverlay, and drawPlainGlyph becomes drawForeground. I map by what each body does, not by how similar the old names look. That is the trap with drawOutlinedIcon: here it goes to drawThinGlyph, not to drawDualLabelBold. I could add forwarding methods under the old names, but they would no longer override anything and would just keep the confusion alive. A clean rename is better.

Parameter lists, modifiers and bodies stay exactly as they are. The single-tint hook keeps (Canvas, String tintColor). The two-colour hooks keep (Canvas, String value, String tintColor). Helpers such as drawGradientIcon, drawSolidTile, drawFlatTile, drawStripedTile, drawLeafPair and drawGlossLower stay untouched. The comments in this file refer to those helpers and to strokeWidth, not to the old hook names, so they stay accurate. The order dependency on strokeWidth matters, since it has to be set before drawGradientIcon reads it for the outline pass. That holds as long as I don't touch the bodies.

Outside this class, BaseIconView's abstract declarations need the new names. Every caller that dispatches to these hooks, probably a preview or swatch renderer, needs a look so it calls the new names. Every other subclass has to be renamed the same way. @Override turns any miss in a subclass into a compile error, which is reassuring. Callers won't be caught like that if they reach the hooks by reflection or by string name, so I'll search for the old names as text as well. Stale comments in other classes, like BerryIcon's mention of drawFlatStyle, are worth tidying while I'm there.

A test should check that the rename changed nothing visible. It can render each of the ten slots of this icon into a fixed-size bitmap through the base-class entry points, and compare against images captured before the change. It should cover the two-colour hooks with distinct value and tintColor arguments, so swapped parameters would show up. A reflection check that no public draw method outside the base-class set remains would catch forgotten old names.